When rows in the node table are sorted or otherwise not in the same order as the underlying child nodes, selecting a row picks up the wrong node. Also, a row whose notes value is a plain string skips the rest of that row's processing. The selected row should map to the correct leaf node, and notes rows should be handled fully.

Right now the selected node is looked up by using the table's selected row as a direct index. One place uses `nodes[selectedRow]` and the other uses `ch[selectedRow]`. That only works if the table's row order matches those arrays exactly. The second spot already calls `getSortedNodes(ch)` just after the lookup, so the displayed order can differ from the raw children, and a row may probably not stand for a leaf at the same index. The model's `getLeafNodeAtRow` already maps a row to its leaf, so I use it in both places rather than keep the index arithmetic or re-sort locally. The selection is still guarded by the existing checks, including the `selectedRow != -1` test in the listener.

Separately, in the property loop, the branch that casts `pv` to a `String` for `notes` ends with `continue`. That skips whatever follows for that row. I drop the `continue` so the rest of the loop body runs. I still need to check that the following code copes with `notes` being set on that path.

A test should sort the table, select a row, and assert that the returned node is the leaf shown in that row. It should also check that a row with string notes goes through the remaining processing.